In the message detail list, a load-more that fails or returns nothing still moves the page counter forward. The next load-more then skips a page, and those messages never appear. A retry should ask for the same page again, and the counter should advance only when a page actually arrives.

Right now onLoadmore does `page += 1` before it calls presenter.getMsgList(getToken(), type, page). The counter therefore records the page requested, not the page loaded. If that request errors or comes back empty, getMsgLoadList never runs, yet page has already moved. The next pull asks for the page after the one that never loaded. I could roll page back in an error or no-data callback, but that means finding every failure path in the presenter and view, and missing one brings the skip back.

It is simpler to make page mean "last page loaded". onLoadmore requests page + 1, and getMsgLoadList increments page before it appends the data. After a refresh resets page to 1, the first load-more still asks for page 2. After a failure, it asks for that page again. The same pattern applies to the other list screens that share this off-by-one. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful one advances it by exactly one.